The HTTP runtime type descriptors refer to the element array type of request and response message unions through several differently named array-type classes, such as ArrayTypeEight, PayloadArrayType and MessageArrayType. These should all use one shared descriptor, so that the message, status and setBodyParts types agree and are easier to maintain.

Right now RequestMessage fills member slot 2 with ArrayTypeEight.type, in both createMembers and createOriginalMembers. Neighbouring unions put their own array constants in their array member slot (slot 2, or slot 1 in the anydata unions): PayloadArrayType in ResponseMessage and the anydata unions, MessageArrayType in RequestMessage2, and ResponsePayloadArrayType in ResponseStatusUnion. Response.setBodyParts types its bodyParts parameter with ArrayTypeEight.t. Each of these is probably meant to be the same entity array, but keeping it as separate classes risks the unions drifting apart and makes it hard to tell what they have in common. I plan to point every one of these sites at the single EntityArrayType.type constant under the constants.array_types package and remove the imports that are no longer used.

I use the fully qualified name instead of an import, which keeps the edit small in each file. ResponseStatusUnion also builds its byte stream from StreamByteArrayType, so I switch that to ByteArrayType.type to match the other unions. The members list and the original-members list have to change together, or the two arrays disagree. I still need to check whether the old array classes have other callers before deleting them. A test should assert that the array member in each union, and the bodyParts parameter type, resolves to the same EntityArrayType descriptor.